RefundRefuseActivity checks and requests its camera and storage permissions through a fully qualified call chain of single-letter names: `f.c0.a.b_2.a(...)`, `.c(this).a().a(...)`, `.c{}` and `.d{}`. It is hard to tell which library call each step is. The permission check and request should read through the permission library's public, readable API, matching the other photo-upload screens, and runtime behaviour should stay the same.

Right now RefundRefuseActivity does two things with a helper reached as `f.c0.a.b_2`. It calls `a(context, CAMERA, WRITE_EXTERNAL_STORAGE, ...)` to find out whether any permission is missing. In the request method it chains `c(this).a().a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and then `.c{}` and `.d{}`. Those two lambdas log the granted or denied list and dismiss `permissionDetailPopup`, which was shown just before the request. The names say nothing about which is the grant path and which is the denial path. The same pattern is being cleaned up in BidCollectReportActivity, OrderReturnActivity, AuctionDetailActivity and AppRaisUploadActivity, which move to `AndPermission`'s readable method names.

I'll import `com.yanzhenjie.permission.AndPermission` and use `hasPermissions`, `with(this).runtime().permission(...)`, `onGranted` and `onDenied`. I map `c` to onGranted and `d` to onDenied, which follows the log text each lambda already prints and the other screens. An import alias would only hide the problem, so I prefer the readable names. The permission lists, their order, the negated check and the popup dismissal on both paths all stay as they are. Anything after `onDenied` in the chain, probably `start()`, needs a look to make sure it resolves on the new type. I'd manually verify that a missing permission still triggers the request, and that granting or denying still dismisses the popup.